A Room migration in UserDatabase opens two cursors, one to read the stored days-of-week indices and one to read the self-check day, and never closes either. The migration should release both cursors once it has read the value, without changing what it reads or its fallbacks.

Right now the migration calls database.query(selectDaysOfWeekQuery()) and database.query(selectSelfCheckQuery()), reads the first row's string if moveToNext succeeds, and otherwise falls back to "" or "7". The cursors are never closed, so each run leaks two cursors. If toInt throws on a non-numeric piece, the first cursor is still left open. The simplest fix is to wrap each read in Kotlin's use, which closes the cursor on normal return and when an exception is thrown. An explicit try/finally would do the same with more noise.

The value logic has to stay the same. The first read still returns the string or "", and ifEmpty, split(";") and toInt are then applied to it. Those run after use returns, so the cursor is already closed by the time parsing can fail. The self-check read still defaults to "7". A test should run the migration with a stored row, with no row, and with a non-numeric entry, and check the same results as before. If the test double allows it, the test should also check that both cursors end up closed.